The delay-value accessors on `DelayValues` are being renamed from `getMinDelay`/`getMaxDelay` to the generic `getMinValue`/`getMaxValue`, matching other constraint types. The icon cell renderer still calls the old names, so it no longer compiles. It needs to use the new names and keep highlighting empty min/max delay cells.

In `IconCellRenderer`, when the model column is the min or max delay column, the renderer casts the constraint to `DelayValues`. If that column's value is null, it passes the component to `AbstractConstraintPanel.highlightMissingValue`, so gaps stand out before validation. Those null checks call `getMinDelay` and `getMaxDelay`. The delay accessors are moving to `getMinValue`/`getMaxValue`, the same names other constraint types like `PortConstraint` use, so this renderer has to follow.

I am only swapping the accessor names. The column tests, the `DelayValues` cast, the `JLabel` cast and the highlight call all stay as they are, so behaviour should not change. The same rename is needed everywhere the old names appear: the table model's `getValueAt`, and the validation in the dialog and table panel. Any leftover callers elsewhere still need a search. A test should check that a constraint with a null min or max is still highlighted in the matching column, and that one with both values set is not.